When a VoucherDetailResponse is passed through a Parcel, for example between activities or across a saved-state restore, the voucher type code and the voucher date are lost. They come back null on the other side. Both values should survive the round trip so screens that read them still show correct data.

The Parcel constructor and writeToParcel work as a mirrored pair. The last thing each handles today is vouchersFields: the constructor reads it with createTypedArrayList and writeToParcel writes it with writeTypedList. The fields codTypeComprovante and voucherDate are probably declared on the class but never written or read, so a recreated object holds null for both. Parcel reads must match writes exactly in order and type, or every value after the mismatch is misread.

The smallest fix that keeps the existing layout is to write both strings at the end of writeToParcel, codTypeComprovante first and then voucherDate, and read them in that same order at the end of the constructor. I use writeString and readString because both handle null. Inserting them earlier would shift every later field. A test should build an object with both fields set, and a second with both null. It should marshal each, unmarshal it through CREATOR, and check that both values match, along with the vouchersFields list, including when that list is null.